The image cropper's pointerInput block, StartWorkerCoroutine, does not fit the way its caller uses it. The Java side of CroppableImageContent builds it, casts it to functions.Function2, and Modifier.pointerInput then calls it with (scope, completion). As a Kotlin suspend lambda type it does not satisfy that call shape. The cropper's gesture handling needs to run when it is called this way, and zoom and offset state must still be passed through.

Right now StartWorkerCoroutine implements suspend (PointerInputScope) -> Unit and forwards invoke to run(scope). The Java caller in CroppableImageContent casts the instance to functions.Function2, and Modifier.pointerInput invokes it with two plain arguments, a PointerInputScope and a Continuation. A suspend function type does not satisfy that interface, so the cast and call don't line up with what this class exposes. I want the class to implement functions.Function2 directly and override its j(p1, p2) entry point.

Inside j I can't call the suspend run directly. I wrap it in a suspend PointerInputScope receiver lambda and start it with startCoroutineUninterceptedOrReturn, passing p1 as the receiver and p2 as the completion. That returns either the result or the suspension marker, which is the contract the caller expects from a compiled suspend call. Keeping run as the real body means the gesture logic stays untouched. The casts are unchecked, so a wrong argument order would fail at runtime. A test should invoke j with a scope and a continuation and confirm that run executes and the coroutine resumes.